The script command base class, like the commands built on it, still reaches scene and actor state through Java-style getter calls and through old names: queue next(), the actor config's rate and updateVelocity, the spine's track accessors. The scene, spine and actor-config APIs are moving to Kotlin properties with clearer names. This class should use that API so it compiles and stays readable. Behaviour must not change.

ScriptCommand.finish() currently advances the queue through scene.getCommandQueue().next() before it sets finished and dispatches onFinished. The comment there says listeners rely on seeing the next command already running. runUntil reads the direction sign and the current track speed through getters. It picks the configured rate, or a fixed 6 when the track speed is at or below 1.0E-8. It then calls updateVelocity and finishes once the predicate holds. simpleStateUpdateWaitTrack reads the track entries through getSpine().getTrackEntries(). All of this breaks against the reworked scene API, which exposes commandQueue, direction2, spine, actorConfig and the spine's currentTrackSpeed and trackEntries as properties. In that API the queue advance is flushPendingCommands(), the rate is speed, and the velocity update is applyForce.

I am keeping this a pure rename. The call order in finish() stays the same, so the queue is still flushed before finished is set. The 1.0E-8 threshold and the fallback of 6 stay as they are. I am not folding runUntil into StopMoveCommand's similar velocity code, because StopMoveCommand drives velocity along the spine's direction vector while runUntil drives it along the scene direction. I should check that flushPendingCommands really has next()'s semantics and that speed means the same as the old rate. Both are probably true, but a mismatch would quietly change timing. A test should pin that a finishing command leaves the next queued command active before onFinished fires. It should also check that a stopped track (speed ≤ 1.0E-8) still uses k = 6.